The click listeners behind the download-error dialog are hard to read. Variables and fields carry misleading names, such as a page URL stored in something called `fbIcon` and a `Download` held as `info` or `status`. Some doc comments refer to unclear single-letter calls instead of `retry`, `resume` and `getId()`. Rename these so the code says what it does, with no change in behaviour.

In `DownloadInfoClickListener.onClick`, a local `fbIcon` holds either `recordItem.postUrl` or `videoInfo.pageUrl` and is finally assigned to `item.pageUrl`. It is not an icon at all. I'll call it `pageUrl`, which matches its destination. The method also copies `this.activity` into a local `activity`, which only shadows the field, so I'll drop it and read the field directly. The same clean-up applies in the three sibling listeners. I'll rename their `Download info` field and constructor parameter to `download` and remove the pointless `status` and `activity` locals.

Their doc comments mention unclear calls like "s instead of u" and "status.h()". I'll rewrite them to name `resume`, `retry` and `download.getId()`. In `ShowErrorDialogListener` I'll describe the negative button as a retry through `DialogClickHandler` action 0.

The fields are public, so anything outside these classes that reads `.info` probably needs updating too; I still need to search for that. Logic stays untouched: the JSON description parsing, the "null"/empty-link skip, and the button re-enabling. A test only needs to confirm that the page URL still reaches `item.pageUrl` and that retry and resume still receive the download's id.